The DotCabs screens each hardcode their own HTTP request codes (0 for get-vehicles, 1 for create booking, 2 for cancel, 3 for retrieve, 4 for booking status) and their own endpoint paths (the MAPP/MApp .aspx pages). These values are repeated in several fragments and in the package-info provider. Each response handler then filters on a number that must match what some other file sent. This makes it easy to mix up or break a code, or to edit a path in one place and miss it in another. All of these should be defined once in a single shared place, with no change to behaviour.

In the manage-booking page 2 fragment, the cancel flow builds its URI with the literal "MAPP/Cancel.aspx". It sends it through JeeOPlusHttpRequestService.getData with request code 2. processHttpResponse returns early unless requestCode is 2, and both switch statements inside it branch on case 2. Each if/else on IS_DOTCABS builds the same URI in both branches. The sibling pages follow the same pattern: create booking uses 1 and "MAPP/Default.aspx", retrieve uses 3 and "MApp/Ret.aspx", status uses 4 and "MApp/SRet.aspx". The vehicle-info broadcast in IQDotCabsPackageInfoProvider uses 0. The codes only work because every file agrees by convention, and nothing ties a sender to its receiver.

ServiceDotCabsFragment is already the parent that all these pages refer to (CreateBookingData is defined there), so I'm putting named static final int codes and path strings on it. One option was to replace the if/else with a single assignment, since both branches are identical. I'm not doing that here. The branches may be meant to diverge later, and this pass should stay a pure rename. The constants have to be compile-time constants, because they are used as switch case labels. The string values must match the current literals exactly, including the MAPP versus MApp casing, because the server may care. Most path constants follow the DOTCABS_…_URL naming, but the status path is called REQUEST_STATUS_BOOKING_URL. I'll keep the naming as it is and not widen the change.

Every call site has to change together. That covers create booking page 5, manage page 1 (both the retrieve and the status requests), manage page 2, and the provider's broadcast. Otherwise a sender and its handler could end up disagreeing. A test should check that each constant equals its previous numeric value or path. Page 2 should still ignore responses whose code is not the cancel code, and should still handle a null or empty cancel response with failed_tocancel_booking.